The child immunization chart gets two things wrong. A child born late in February gets vaccination dates several days off, because February is counted as a 30-day month. And if the user photographs the immunization card and taps Save straight away, the picture can be lost, because compression is still running when the chart screen closes. I want correct calendar dates for every birth date, and the card picture stored on the child's record even after a quick Save. Tests should cover both cases.

The chart's setImunizationChartbyIndex works out each date by hand. It adds the day offset to the birth day and carries over a single month if the total passes a cutoff. That cutoff is 31 for the months listed and 30 for every other month, February included. For a birth on 2/20/2023 with the 14-day offset, 34 passes 30 and becomes day 4 of March. One month on, that shows as 4-4-2023 when the real date is 6 April.

Adding a February case to the cutoff table would only move the problem, since leap years would then need their own handling. Handing the arithmetic to a real date type is simpler: plusDays and then plusMonths on a joda LocalDate. A shifted day that falls past the end of a short month becomes that month's last day, and I note that rule in the doc comment. The ANC chart code does the same hand-rolled arithmetic, so it gets the same treatment and probably needs its own checks.

The photo problem is in Lol, the step that reloads the compressed file into the preview. It calls getContext(), which is probably null once Save has detached the fragment. I can have it use the application context of the context passed in at start instead. That outlives the fragment, so the run can probably carry on to the stored picture.

I want two tests. The first sets up the chart with kidDOB 2/20/2023 and pins the entire schedule string, including 6-4-2023 and the later rollover dates. The second simulates a camera capture and taps save_btn at once. It checks that the members list is back on top, then waits until getImunizationCardPicture on the reloaded LeaderBody is not null.